The hopper filter screen's overridden input and drawing methods still use placeholder parameter names: par1, par2 and par3 in keyTyped, mouseClicked, drawGuiForegroundLayer, drawScreen and getSlotAtPosition, and par3 in drawGuiContainerBackgroundLayer. A reader has to guess which argument is the mouse X, the mouse Y, the mouse button, the typed character, the key code or the partial tick. These parameters should carry descriptive names, so the mouse, keyboard and checkbox handling can be read and reviewed without cross-referencing the superclass. Behaviour must not change at all. This is purely about readability.

Every override in this GUI class that receives input or draw arguments uses at least one of the generic names par1, par2 and par3. In keyTyped the first argument is a char, which the code passes along with the int to filterText's do__10 before deciding whether to fall through to super. In mouseClicked the three ints go to super, the first two go to the hit tests on matchNameCheckbox and divideCheckbox, and all three then go to filterText.mouseClicked. drawScreen takes two ints and a float, wraps the super call in a try/catch and prints any drawing error. getSlotAtPosition loops over the container slots, then the filter slots, and returns the first slot for which getIsMouseOverSlot is true. None of this is hard, but the names hide what each value is.

The usual meanings are clear from how the values are used. The char in keyTyped is the typed character and the int is the key code. In mouseClicked the first two values are the click coordinates, since they feed the checkbox hit tests, and the third is the button. drawScreen's float is the partial tick fraction. drawGuiContainerBackgroundLayer already names its ints mouse_x and mouse_y but still calls its float par3, which it passes to filterText.do__16. I'll rename these parameters to typedChar/keyCode, mouseX/mouseY/mouseButton and partialTicks.

I'm keeping this to parameter names only. Renaming the unclear members such as do__10, do_, do__16 or new__2 would be tempting, but those belong to other types and would spread the change beyond this file. I'm also leaving mouse_x and mouse_y in the background method as they are. Making them camelCase would touch many more lines of drawing code for no functional gain, and the task only asks for the placeholder names to go.

Java parameter names are not part of a method signature, so overriding still works and the @Override annotations keep the compiler checking that. No callers change, because they pass values by position. The one risk is a missed occurrence inside a method body. A leftover par1 would not compile once the parameter is renamed, so the compiler will catch it. The bigger worry is accidentally swapping two names, for example mouseX with mouseY in one of the checkbox hit tests. I'll keep each renamed value in exactly the position the old one held: the first int stays first everywhere, and the same goes for the second and third.

The in-body comments already explain the behaviour in domain terms. They cover the text field consuming keys, the checkbox being toggled locally before the new state is sent, command 20 being limited to ducts, and container slots taking precedence over filter slots. They don't refer to the old parameter names, so they need no edits.

No behaviour changes, so no new test logic is needed. It is worth checking by hand that the screen still behaves the same. Typing into the filter field should still show the Update button and should not trigger inventory key bindings. Clicking each checkbox should still toggle it. The divide checkbox should still appear only for ducts. Hovering where a container slot and a filter slot overlap should still pick the container slot. A successful compile plus these manual checks covers the rename.